The image helper class has two pairs of near-identical methods told apart only by a trailing 1 or 2: setBitmapWithPlaceholder1/2 and loadCrestImageWithPlaceholder1/2. Callers cannot tell from the name that one variant loads a Drawable, so animated GIFs play and the cache key comes from the URL, while the other hides the image view when loading fails and shows it again on success. The methods should be renamed so each name states its behaviour, and every caller should be updated, so people stop picking the wrong variant by guesswork.

Today the helper class has two loaders that differ in ways that matter and are named only by number. setBitmapWithPlaceholder2 does not use asBitmap, so the result is a Drawable and an animated GIF plays. Its comment says the signature is built from the URL string, so the cached entry changes only when the URL changes. setBitmapWithPlaceholder1 loads asBitmap with DiskCacheStrategy.ALL and dontAnimate, and attaches a RequestListener. The comment on its crest wrapper says that listener hides the view on failure and shows it again on success. The crest wrappers loadCrestImageWithPlaceholder1/2 check for a null context, an empty URL or a null view, then delegate to these. So the only way to learn the difference is to read the bodies or the inline comments.

I want the names to carry that difference. I'll call the Drawable loader setDrawableWithPlaceholder and its crest wrapper loadCrestDrawableWithPlaceholder, since "Drawable" is exactly what sets it apart from the asBitmap siblings. The other becomes setBitmapHiddenOnFailure, with the wrapper loadCrestImageHiddenOnFailure, because the visibility handling in its listener is the behaviour callers depend on. I considered merging the two behind a flag, but the two methods differ both in what they load (Drawable versus Bitmap) and in how they handle failure. A flag would hide that just as the numbers do. Clear names are the smaller and more honest step, and nothing about loading or caching changes.

Because this is a pure rename of public methods, every call site has to move with it. ComingUpCarouselAdapter calls the "1" wrapper twice, once for the player grid image and once as a fallback to the coming-up icon. MyUnitedProfileFragment calls it twice for membership_iv. These need to switch to loadCrestImageHiddenOnFailure. The comments inside the crest wrappers that name the delegate have to be updated too, or they will point at methods that no longer exist. I still need to search the project for any other caller of the old four names, including callers of the "2" variants, because the compiler will only catch them once the build fails.

There is nothing new for a test to pin down. The check is that the project compiles with no remaining references to the old names. Beyond that, a quick look on a device should confirm that the carousel and profile images still hide on load failure, and that an animated crest still plays through the Drawable path.